The dashboard screens cannot be left with Back. When a grid tile or a bottom-navigation item opens a screen on the retailer or distributor dashboard, pressing Back does not return to the dashboard, because the back-stack entry does not hold the screen change. Users have to restart or use other navigation to get home. Back from every screen opened this way should bring back the same dashboard fragment. The dashboard tests should check this directly, not hide it, and should not depend on fixed wall-clock pauses that make them slow and flaky.

Today both dashboard fragments open a screen with two separate transactions: one that replaces (or, in the retailer's bottom navigation, adds) the fragment in content_frame and commits, and a second, empty one that only calls addToBackStack(null) and commits. The back-stack entry therefore records nothing. Back pops that empty entry, and the new screen stays in content_frame. This affects the shared replace at the end of the grid handler and the transfer, receipt, statement and slab cases in both RetailerDashboardFragment and DistributorDashboardFragment. The statement case in each uses a one-line form of the same split, but it has the same flaw.

The fix is to put addToBackStack(null) into the same transaction as the replace or add, so each entry holds the operation it should reverse. Another option is to keep both commits and move the back-stack call to the first one. That leaves a needless empty commit, so I merge them into one chain. I keep add in the retailer's bottom navigation and replace elsewhere. Changing that is a separate question, and with the back-stack fix both cases pop back correctly. While editing case 10 in the retailer grid, I also correct its comment. It claims the user type is copied into RetailerRegisterFragment.prefilledMobile, but the code copies session.getMobile(), the member's own mobile, so the register screen opens that member's record.

The test in DashboardTest currently hides the bug. tapEach checks whether the shown fragment is still home and, if not, replaces content_frame with home by hand before every tap. The exit-item test does the same with a fresh RetailerDashboardFragment before tapping item 11. After each fragment screen it waits a fixed 700 ms of wall-clock time so the screen's first requests land before the next replace. I want the test to press Back via dashboard.onBackPressed() and assertSame that the original home fragment is shown again. Then the manual restores go, and the exit test can tap the grid directly. I still need to check that the activity's onBackPressed does not override the default pop.

The fixed wait is also a problem with Back. If a reply arrives after the screen is popped, it may touch a fragment with no view. So I wait for a condition instead, using a helper named loaded. For RechargeFragment and ZallaRaFragment it needs the spRecharge spinner filled and a new toast beyond the count taken before the tap, from the member's empty report. BillPaymentFragment needs spBiller filled. Statement, view-retailer and DMT slab screens need an adapter on listStatement, listRetailer or gridMember. RetailerRegisterFragment needs etName filled, and AboutFragment's root TextView needs text. Balance transfer, wallet transfer, DTH reversal and change PIN request nothing before their button is pressed, so they count as loaded at once. Items that start an activity, such as PayUsingPgActivity and PayUPIActivity, leave the dashboard fragment in place, so no Back is pressed for them.

In the distributor bottom-navigation test I replace the looper idle and "last fragment in the list" lookup with the shared shown helper. I then wait on loaded with a toast baseline of 0, press Back, and assert the same home. shown should return the top fragment even when the retailer side stacks fragments with add, and I still need to check that. The distributor test also asserts the member id through app.retailer.ReportUser.memberId instead of ReportParams. I need to confirm that ReportUser is where that static field now lives.

The test must pin down three things for every fragment-opening tile and bottom item: the screen class is the expected one, its first replies are shown before leaving, and Back returns the identical home instance. That last check fails if the back-stack entry is ever split from the screen change again.